The trailer link on title detail pages is wrong. Right now it is simply the first link on the page, which is usually navigation or some unrelated anchor. The trailer URL should point to the page's actual trailer link, and it should be empty when the page has none, so users are not sent somewhere irrelevant.

In `TitleDetailsLoader`, `trailerUrl` is built from `document.select("a[href]").firstOrNull()`, which is the first anchor in the whole document. That has nothing to do with trailers. On most pages it is probably a header or logo link, so `MediaItem` ends up with a bogus trailer URL on every title, even titles that have no trailer.

I'll keep the same anchor selection and pick the first anchor that actually looks like a trailer link. A link qualifies if its visible text contains "Trailer" or its `aria-label` does, compared case-insensitively. Checking `aria-label` covers icon-only buttons that have no visible text. I'm not going to rely on a specific CSS class, because markup like that changes easily. The text match is less brittle than a class name and more precise than taking the first link. When nothing matches, the result is null instead of a wrong link. Tests should cover three cases: a page where a non-trailer link comes first, a trailer identified only by `aria-label`, and a page with no trailer, which should give null.